The betting service's endpoints declare doubly nullable response payloads: the tips list is typed as a nullable list of nullable Tip, and the notify checks as nullable Boolean. Every caller then has to strip nulls that the repository's success path should already rule out. The declared types should state non-null payloads so callers get clean lists and booleans.

Right now getTipsList returns GeneralResponse<List<Tip?>?>, and checkBettingNotify, addBettingNotify and removeBettingNotify return GeneralResponse<Boolean?>. These nullable type arguments pass straight through BaseRepository.apiCall as T, so Resource.Success carries nullable data and downstream code probably filters or defaults. apiCall is changing so that T is bounded to Any, the call may yield GeneralResponse<out T?>, and the success data is cast to T. With that, the service can simply declare the non-null shape it means: List<Tip> and Boolean. The wire format does not change, only the Kotlin types.

The edge cases are a null data field on a success response, or a null element in the tips list. The unchecked cast in apiCall does not guard against either, so I should check how GeneralResponse declares data. Repositories and view models that consume these flows probably still carry null handling or mapNotNull calls that now need updating. A test should pin down that a successful tips response reaches collectors as Resource.Success with a non-null list, and that the notify calls yield plain Booleans.